The playlist detail screen cannot be built against its ViewModel. The fragment observes the ViewModel for a link URL, a PDF URL and user-facing messages under the names linkUrl, pdfUrl and message. The ViewModel exposes none of these. It offers the link and PDF streams under other names, has no message stream at all, and does not expose the playlist's name for display. The ViewModel should expose what the screen consumes under those names, plus the playlist name and a clear "no talks" state. Its mapper dependency should also be the talk mapper type, so the screen compiles and works as intended.

Today PlaylistDetailViewModel wraps three event holders, openLinkEvent, openPdfEvent and itemEvent. It hands the first two out as LiveData under openLinkData and openPdfData. It derives isEmpty and hasTalks from talkListState using EmptyCheck.IS_EMPTY and NotEmptyCheck.IS_NOT_EMPTY. The mapper is typed as r7.e_2, both in the ViewModel and in its Factory, and that type name is unclear. The fragment already observes viewModel.linkUrl, viewModel.pdfUrl and viewModel.message. The first two don't exist under those names, and there is no message holder. That mismatch is the cause: the consumer and the producer disagree on names, and one stream is missing outright.

I'd rather rename the ViewModel's public fields than rename the fragment's calls. The fragment's names describe the payload, a URL, better than "data" does. So the exposed LiveData become linkUrl and pdfUrl, still backed by the same openLinkEvent and openPdfEvent instances. I rename isEmpty to noTalks. It reads more plainly next to hasTalks, and it avoids a name that looks like a collection query. I add message as an a0_2<String> created without an initial value. That way observers get nothing until something is actually posted, unlike the link and PDF holders, which start with null. I also add playlistName, mapped from talkFlow through PlaylistTalksLoader.NAME with the same n0_2.a transform used for the derived booleans. The screen can then show the title without reaching into the talk list itself.

Changing the mapper type to TalkMapper has to happen in three places together: the field, the constructor parameter and the Factory. Otherwise the Factory can't pass what it stores. Whatever builds the Factory in the fragment probably already supplies a TalkMapper, but that still needs a look. I also need to search for any other reader of openLinkData, openPdfData or isEmpty, such as layouts, bindings or other classes, because those will break with the renames. The fragment is also moving toward standalone observer classes that take the fragment itself. That is probably why its binding and viewModel are becoming public, but that is on the fragment's side.

On edge cases: noTalks and hasTalks should always be opposites for a given list. An empty list gives noTalks true and hasTalks false. EmptyCheck calls isEmpty directly, so a null list value would probably throw. I assume the transform only runs once talkListState holds a real list, and I should confirm that. playlistName depends entirely on what PlaylistTalksLoader.NAME pulls out of talkFlow, so a playlist with no talks still needs to yield a name, not nothing.

A test should pin down four things. Posting to openLinkEvent and openPdfEvent is seen through linkUrl and pdfUrl. noTalks and hasTalks flip correctly between an empty and a non-empty talk list. playlistName reflects the loaded playlist. message has no value until one is posted. A compile-level check that the fragment builds against the ViewModel covers the original breakage.